The BMI window lays its labels and fields out in one flowing row, so the labels do not line up with their inputs. The error text for bad input is also long. I want a tidy two-column form and the shorter message "Not a number".

Right now the initializer block sets a FlowLayout on the frame and then adds a label, a field, another label, a field, and so on. FlowLayout wraps components wherever the window width allows, so "Height (in):" and heightField are not guaranteed to stay together. Components are already added in label/field pairs, so a GridLayout with zero rows and two columns fits naturally. Each pair becomes a row and rows grow as needed. I prefer that to GridBagLayout or nested panels because nothing here needs variable sizing, and the add order can stay as it is. Any components added after the pairs, probably the button and result label, will fill the grid two per row, so I should check how that looks.

The catch for NumberFormatException currently writes "Enter numbers for height and weight". I'm changing it to "Not a number", which fits a grid cell better. The test that clears weightField and clicks calculateButton asserts on the old text, so it has to expect "Not a number". The "24.96" success check should stay unchanged.